The AR visualizer misbehaves in several related ways. It crashes when a saved idea's image file cannot be decoded, and when the wall type is applied before the floating action buttons exist. Saved visualizations are stored without their colours or wall type. Tapping a swatch can apply a different colour from the one tapped. The stored selection can snap back to an earlier position, and wall-type usage is tracked only once per screen. Saving and reopening ideas should keep what the user chose, show the colour they pick, and not crash.

Several crashes come from lateinit views. `createTextView` guards itself with `mFabParentLayout == null`, and the wall-type icon update calls `mParentFab.setIconResource` with no guard at all. Comparing an uninitialized lateinit to null reads it first, so it throws instead of returning. I'll switch both sites to `this::x.isInitialized`. That keeps the existing intent: no title label or icon when the layout isn't ready yet. `mFabTitle` is already nullable and checked, so it can stay as it is.

Two paths decode bitmaps and trust the result. In the idea-visualizer path the comment even admits that `decodeFile` can return null and that `createBitmap` then fails on `bitmap.width`. I'll wrap the matrix, rotation and `applyLoadedImage` post in a non-null check, so an undecodable file simply isn't shown. The seed points are posted together with the image, so they are skipped too. The recent-colour rebuild that follows stays outside that block. In the image-path loader, a null decode would reach `getExifData`, and so would a null `mBitmapUri`. There I'll fall back to the `bitmap` value already in scope and return if that is also null. I'll call `getExifData` only when `mBitmapUri` is non-null and otherwise use the decoded bitmap as is. The fixed -90° rotation after that is unchanged, so the fallback bitmap is rotated too. That is probably fine, but it is worth checking whether that bitmap was already rotated once.

Saving a visualization currently persists the version, seeding points and masking line, and nothing else. So reopening an idea can't restore its colours or wall type. I'll add the colour save, passing `mDefaultIdea`, and the wall-type save to the same Completable. They then share the same `doOnError` and the same `compositeDisposable` lifecycle as the existing saves. I considered a separate subscription, but keeping everything in one chain means disposal cancels all pending saves together, as the nearby comment promises.

The colour bugs are plain field-versus-parameter mix-ups. `updateDefaultColors` range-checks its `selectedPos` parameter but reads `this.selectedPos`, so the applied RGB is whatever the field last held. It also returns early when the field is out of range, even if the tapped position is valid. I'll drop the field checks and index with the parameter, so the RGB applied to the AR session is the one the user tapped. The comments at the definition and at the call site after `bgShape` get updated to match. In the same spirit, the code that builds the new arguments bundle overwrites the passed index with the old `selectedPosition` whenever arguments exist. A new selection is therefore not stored whenever arguments exist. I'll remove that override and keep carrying over the idea image, id (default -1) and name (default "").

`trackVisualizationWallTypeEnd` sets `mIsWallTypeFunctionalityEnabled` to false after the first end event. Later start/end pairs on the same fragment are then silently dropped, and possibly other wall-type behaviour gated on that flag as well, which still needs a look. Resetting the start time to -1 already prevents a duplicate end, so clearing the flag isn't needed. I'll stop clearing it and fix the doc comment.

Tests should cover several cases. Calling the wall-type icon and title paths before the FABs are inflated must not throw. A null decode in either image path must not crash. With `mBitmapUri` null, the loader must skip the EXIF step. After a save, the colour and wall-type saves must run with the same id. Selecting position N must store N even when arguments already hold a different `selectedPosition`. `updateDefaultColors` must apply `colors[position]` regardless of the field. Two consecutive start/end cycles must emit two end events.